In the special-offer (tejia) grid, the original-price text currently loses its other paint settings, such as anti-aliasing, once the strike-through is applied. Also, items without an image url keep showing the previous item's picture when a cell is recycled. The original price should keep its normal rendering with a line through it, and cells without an image should show no image.

Right now `getView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mYuanjia`'s paint. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped on every bind. Using `paintFlags` on the view would work too. Keeping the existing `getPaint().setFlags` call and OR-ing in the current `getFlags()` is the smallest fix, though. It is idempotent, so reapplying it on every bind is harmless. The strike-through is never cleared, but every cell in this adapter wants it, so that is fine.

For the image, the branch only calls `setImageUrl` when `StringUtils.isEmpty(model.getImage())` is false. An empty url leaves the recycled `mImage` untouched and it shows stale content. I'm adding an else that calls `setImageDrawable(null)`. I should probably check how `mImage`'s view type handles a null drawable, and whether a pending url load could still land after it is cleared; that depends on its loader. A test should bind an item with an image and then an item with an empty url to the same convertView, and assert the drawable is null. It should also assert the original-price paint still has its prior flags plus `STRIKE_THRU_TEXT_FLAG`.